The binding class generated for the fragment_video_consultation layout has an unclear name, VideoConsultationBinding3, and its base class is VideoConsultationBinding2. Neither matches the layout name or the naming of the other bindings. Both should follow the layout-derived convention, so the class is easy to find and matches how the mapper and its callers refer to it.

Right now, in DataBinderMapperImpl, case 46 checks the tag "layout/fragment_video_consultation_0" and builds a VideoConsultationBinding3. That class extends VideoConsultationBinding2. The numbered names give no hint that they belong to fragment_video_consultation. Nearby imports use layout-based names, such as LoadingLayoutBindingImpl, so this pair is the odd one out. I'm renaming the concrete class to FragmentVideoConsultationBindingImpl and its base to FragmentVideoConsultationBinding. This is a pure rename: the 40-slot bindings array, the dirty flags and the constructors keep their behaviour.

In the mapper I only need to update the import and the constructor call in case 46. The tag check and the IllegalArgumentException message stay as they are. Other code probably refers to VideoConsultationBinding2 as the fragment's binding type, most likely the video consultation fragment, so every use of the old names needs a search and an update. A test should inflate fragment_video_consultation through the mapper and check that it returns a FragmentVideoConsultationBindingImpl.